The shared Gson holder is imported from several different packages (app.json, json, jsonutil) and reached in different ways (INSTANCE.getGson(), instance.getGson(), instance.gson(), INSTANCE.gson()). Every caller should use one GsonHolder from one package with one static accessor. That stops JSON handling from depending on which copy a file happens to import.

In MediaPageFragment the caption attributes are parsed through app.json.GsonHolder via GsonHolder.INSTANCE.getGson(). Other classes (MediaData, VideoPlayer, Extra_Data, DataSet, mShareData, GroupMessages, Messages, ChatAdapter) import GsonHolder from json or jsonutil. They reach it through INSTANCE or instance, with getGson() or gson(). That is several names for what should be one shared Gson. It probably means more than one configuration is in play, and every caller has to know which variant it imports. I am moving all of them to app.api.GsonHolder and a plain static GsonHolder.getGson(). A singleton field would keep the INSTANCE/instance split alive. A static call reads the same from Java everywhere.

The try/catch here stays as it is, so unparsable attrs still leave messageAttrs null and the caption is set without attributes. The old holder classes need a look to see whether anything still uses them before removal. I also need to confirm that the app.api holder applies the same Gson settings. A test should round-trip MessageAttrs and Extra_Data through getGson() and check that malformed attrs produce null rather than a crash.